The dashboard's spending and profit/loss cards are still written against the old per-category model in core_db. The shared data layer now delivers spending as parent categories, each identified by a category key, and profit/loss data as a list of categories. The dashboard presenter, its view contract and the dashboard fragment need to consume that shape. The cards should look and behave as before: localized category names, amounts grouped from highest to lowest, colors per category, only amounts in the current currency counted, and the card hidden when there is no profit/loss data.

The presenter reads two data holders. For profit/loss it walks `profitLoss.dataSets`, sums the amounts whose `code` matches `currencyCode` into income and expenses, and passes `dataSets.isEmpty()` to `showProfitLoss` as the flag that hides the card. For spending, `calculateSpending` walks `spending.categories` and reads `categoryName` to localize through `RegionNameResolver`. It groups the entries into a `TreeMap` keyed by amount in reverse order, and each bucket is a `TreeSet` ordered by name. `showSpending` then flattens that map into lists of categories, values and colors, and `CategoryColorResolver` picks each color from the category name. Every one of these reads, and the type `Category`, belong to the old model.

The model the dashboard should use is `Category2`. Its identifying string is `category`, spending exposes the entries as `parentCategories`, and profit/loss exposes them as `categories`. The presenter's logic does not need to change. I only need to swap the type in the map, set and list generics, the field names in both loops, the comparator and the color lookup. I considered adding an adapter that turns `Category2` back into the old `Category`, so that the view layer stays untouched. That would keep two models alive and add a copy step on every refresh. The view contract passes the list straight to the chart, so it is cleaner to move the interface and the fragment's `showProfitLossChart` override to `List<Category2>` at the same time. `showInvoiceDetails` still takes `ProfitLossCategory`, and that stays as it is.

I still need to confirm that `Category2` offers `discardName(name)` and an `amount` that converts with `toDouble()` and `toFloat()`, because the grouping and value extraction rely on both. I should also check that `category` holds the same key strings that `R.array.categories_keys` and the color resolver expect. If it does not, names will fall back unlocalized and colors will be wrong without any error. The comment next to the `showProfitLoss` call still mentions a `dataSets` list, so it probably needs rewording.

One edge case is the `TreeSet` comparator. It compares only by `category`, so two entries with the same key and the same amount collapse into one and the second is silently dropped. That was already true with `categoryName`. Parent categories should be unique, but that is worth keeping in mind. Amounts in other currencies must still be skipped. An empty `categories` list must still hide the profit/loss card rather than show the empty state, and a zero spending total must still take the no-chart path.

A presenter test should cover several things. The spending buckets should come out in descending amount order, with ties ordered by category key. Localization and color should be driven by `category`. Profit/loss totals should include only the matching currency code. An empty profit/loss category list should produce the hide flag. A fragment-level check should confirm that `showProfitLossChart` accepts the new list type and renders the same values and colors it did before.